Dependency registration and lookup across the app turn a Java class into a Kotlin class key through a helper, z.q.c.s.a, whose name says nothing about what it does. The application startup code that registers Context and Application with the container uses it too. We want every site to use the standard Kotlin runtime call for this, so the code reads plainly and all sites build their keys the same way.

In IWoodTrackingApp, the startup callback registers this Application twice with the Koin-style container: once as the single Context definition and once as the single Application definition. Each e0.c.b.g.a definition takes a Kotlin class key, currently made by s.a(Context.class) and s.a(Application.class). The same helper appears in the providers and factories that resolve presenters and use cases, and in the test base's get(Class). The helper probably just wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but its name gives no hint. I will call Reflection.getOrCreateKotlinClass directly, import kotlin.jvm.internal.Reflection, and drop the z.q.c.s import. The z.q.b.l and z.q.c.k imports stay because the file still uses them.

The risk is key equality. Registration here and resolution elsewhere have to produce KClass values that compare equal, or a lookup for Context or Application will miss. So I change the resolving sites (ControlUseCaseProvider, the presenter providers, the di factories, ServerTestBase) at the same time, and I need to check that s.a really returns the same kind of object as Reflection. A test should start the app's container and resolve Context and Application through the test base's get, checking that both return this application instance. It should also resolve a use case such as ApvUseCase from a factory, to confirm that registration and lookup still match.